The wallet screen opens with its title but never shows how much money the user has. The balance field stays unfilled. It should load the current user's balance when the screen opens and show "0" when no amount is available, so users can see their funds.

Right now `initDataAfterOnCreate` in `WalletActivity` is empty, so nothing ever writes to the `balances` TextView. The balance already exists on the user record as `user_money`. The existing user-info request (the "/User/Get_user_info/" endpoint through `mAppClient.getUserInfoParams`) returns it, so I don't need a new endpoint. I'll take the id from `getSelfUserInfo()` and pass it as both the viewer and the target. I'll deserialize the response into `UserBean` with `JsonUtil` and read `getData().getUser_money()`.

An empty or missing money value should show "0" rather than an empty label, so I'll guard it with `StringUtils.isEmpty`. If the request fails or `jData` is null, I'll call `toShow` with a failure message and leave the field untouched. Parsing only when `jData` is non-null matters, but I'm probably still assuming `getData()` is populated whenever success is true. That is worth a look. The Robolectric test that opens the wallet from the person home fragment should wait until `balances` reads "0", which pins down the empty-balance default.